The step-driven app launcher test only prints the navigation destination a screen has settled on when each step ends. If a step goes through one or more intermediate destinations before it settles, those are missing from the output, so the log gives no record of what the app actually did. I want every destination a step passes through to appear in the log. I also want the step header printed before the step runs, so that anything printed during the step lands under the right heading.

Right now `report(step)` prints the "=== step" header and then queries the top activity's first `NavHostFragment` for its `navController.currentDestination`. That is a one-time snapshot taken after the step has finished. Any destination the controller moves through during the step is overwritten before the snapshot and never printed. Because the header is printed inside `report`, output produced while the step runs, like a navigation event, would appear above the heading of the step that caused it.

The fix is to register an `addOnDestinationChangedListener` on the nav controller that prints "navigated to:" and the destination name. Polling more often would still miss transitions, so a listener is the only way to see every change. `report` already reaches the controller, so the listener can be attached there, when a controller is first seen. Controllers have to be remembered in a `HashSet` so each is registered once; otherwise every report call adds another listener and each navigation prints several times. When a new activity brings a new controller, it gets its own listener the first time it is reported. Any navigation that happens before that first report is lost, except the current destination, which the listener reports once when it is registered and the snapshot also prints. The existing "destination:" line stays as the end-of-step summary.

The header moves out of `report` to the call sites: once before `report("start")` and once per step, before `step(step)` runs, including its index. A check should confirm three things: a step that moves through several destinations logs each one under its own header, repeated reports do not duplicate "navigated to:" lines, and the final destination line still appears.